The Animation.Fade Moshi adapter still depends on the old shared helper package for looking up field adapters and building its toString text. It also reads the model's values and config as fields directly. The other animation and placeholder adapters are moving to one common helper package and to the model's accessors. Fade should match them so that all adapters build against the same helpers and keep working if the model's fields stop being directly reachable.

Today the Fade adapter imports AdapterFactory and TemplateStrings from the shared package. It builds the config adapter with AdapterFactory.create and the toString text with TemplateStrings.build. Its toJson method reads value_.values and value_.config as fields. The Rotation, Translation and Scale adapters are all switching to helpers.AdapterLookup.adapter and helpers.StringHelper.build, and to getters such as getValues() and getConfig(). Only Fade would then still point at the old package, and that package is probably on its way out. The clean fix is to use the same imports and call names as the sibling adapters, not to wrap or alias the old helpers.

The arguments stay exactly the same. The lookup still gets moshi, AnimationConfig.class, the "config" field name and the same message string. StringHelper.build still gets capacity 36 and "GeneratedJsonAdapter(Animation.Fade)". So the lookup and the toString output should not change. The values adapter still comes straight from moshi.adapter, so it needs nothing new.

Moving toJson to getValues() and getConfig() assumes Animation.Fade exposes those accessors. That still needs a check on the model. The fromJson path is not touched here. The Rotation and Scale adapters also add throws IOException to fromJson, and it is worth checking whether Fade's signature needs the same. A test should round-trip a Fade through the adapter, confirm that the "values" and "config" keys come out in that order, and check that toString still returns "GeneratedJsonAdapter(Animation.Fade)".